The filter fragments' onActivityResult switches rely on bare numbers to tell choosers apart. UnqualifiedRecordChoiceFragment uses 200 for lines, 1500 for region and 1700 for station, and the record-choice fragments for summary, fault, safety and 4M do the same. A reader cannot see which code belongs to which chooser without chasing the activities. The codes should be named in one shared place and used everywhere, so they stay consistent and readable.

In UnqualifiedRecordChoiceFragment, every chooser starts with request code 0, so onActivityResult switches on resultCode: 200 for the device/line list, 1500 for region and 1700 for station. The same 200 and 1500 appear in the other record-choice fragments, next to 100 for person, 400 for auxiliary and 500 for reason code. Each literal has to match what the chooser activity sets, and that link is invisible at the call site. A mismatch would silently drop a result into the default branch.

I want a single constants holder in the tool.key package, ResultCodeKey, and each fragment switches on its named fields: DEVICE_RESULT, REGION_RESULT, DEVICE_STATION, PERSON_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT. Per-fragment constants would duplicate the problem. The fields must be compile-time constants so they can be used as case labels. Values must not change: 200, 1500 and 1700 here, and 100, 400 and 500 elsewhere. Request-code checks such as requestCode == 100 in the fault and safety fragments are a separate scheme, and I leave them alone. The chooser activities that call setResult should probably use the same constants, which still needs a look. A test should confirm that each chooser's returned code still reaches the same branch as before.